In the finder fragment, the flags copied from the hosting activity have misleading names. One is called "preview mode" but holds the activity's view-action flag, which returns a picked image. The other is called "debug mode" but drives setting the wallpaper. The names should say what the flags do, so readers stop misreading the selection logic.

Today FinderFragment copies activity.isViewAction into isPreviewMode and activity.isSetWallpaperAction into isDebugMode when it attaches. In IndexTracker, when an item of type 0 is selected, isDebugMode gates the call to onSetWallpaper with the display size. isPreviewMode gates returning the image's content URI with RESULT_OK and closing the activity. Neither name fits that behaviour, and the comment in the attach code repeats the wrong terms. I am renaming the fields to isPickMode and isSetWallpaperMode and rewording that comment. I'm keeping them as plain booleans copied from the activity rather than reading the activity flags on every tap, because that keeps the change purely cosmetic.

Both fields are public, so every reader has to be updated. IndexTracker is one; other readers probably exist and need a search. I'm also tidying nearby names in IndexTracker: leftRect/rightRect on DetailView become startBounds/endBounds, and uxSwitchIntent becomes settingsIntent. DetailView has to change to match. Behaviour should not change, so tests should check that selecting an item in a view-action launch still returns the URI, and that a set-wallpaper launch still calls onSetWallpaper.